Two constructor parameters of TransactionHistoryComposableViewModel are named differently from the use case types they receive. currentEbookReviewCampaignUseCase and subscriptionTransactionUseCase should follow the get… naming already used by getMyPurchaseTransactionsUseCase. The mismatch makes the wiring harder to read and search.

The Koin-style definition builds TransactionHistoryComposableViewModel with named arguments. getMyPurchaseTransactionsUseCase matches its type, GetMyPurchaseTransactionsUseCase. The other two do not: currentEbookReviewCampaignUseCase receives a GetCurrentEbookReviewCampaignUseCase, and subscriptionTransactionUseCase receives a GetMySubscriptionTransactionsUseCase. I want each parameter name to be the type name in lowerCamelCase, so I am renaming them to getCurrentEbookReviewCampaignUseCase and getMySubscriptionTransactionsUseCase. The types passed in and the coroutineProvider argument stay as they are.

Because the call uses named arguments, this definition only compiles once the view model's constructor is renamed to match. So the main work is the view model file. Its constructor parameters, and probably the properties and their uses inside, need renaming, and I should check for any other construction sites, such as tests or previews, that pass these names. The change is naming only, so a successful build plus the existing view model tests passing is the check I need; no new behaviour needs to be pinned down.